The view-state and UI-event observers have fallen out of step with the code they use. The `FollowData` package has moved under `app.follow`. The link-detail status toggle, the my-links list view, and the call activity's user field now carry new names. The observers must compile again and keep reverting a failed toggle and reloading the my-links list exactly as they do today.

Right now `ViewStateObserver` imports `follow.FollowData`, reads `statusSwitch` from the `LinkDetailFragment` binding, and reaches `recyclerView` on the `MyLinkFragment` binding. Those names no longer match what they point to. `FollowData` now lives in `app.follow`, the toggle's binding field is `activateLinkToggle`, and the list's field is `feedRV`. The binding names probably follow layout view ids that were renamed, so the observers need to follow them. Making old aliases would add indirection and leave the rename half finished. The behaviour stays the same. A false result still flips the toggle back, and a true delete result still calls `setEmpty`, reloads "/v1/link/getMyLinks?count=30", and posts false back to `CallStateHolder.linkDeleted`.

`UiEventObserver` needs the same `feedRV` change on its link-created path. Its missed-call handling also has to read `activity.remoteUser` instead of `activity.user`. Any other code that still uses the old names or the old package still needs a look. A test should check that a false toggle result inverts `activateLinkToggle` and that a true delete result reloads the feed and resets the flag.